The resource accessors use generic names like getString, getByte and getChunkType for what are really a resource's file path and its entry type. This makes call sites such as the sound pool hard to read. They should be renamed to say what they return, and the pack/entry terms should be used consistently.

Today the sound pool's resource loader asks ImageLoader.getString(resourceId) for a path. If there is one, it loads synchronously from that path. Otherwise it loads the raw bytes. In both branches it passes ImageLoader.getByte(resourceId) as the type. Behind these wrappers, ResourceReader calls the unit selected by the high bits of an id a "chunk" and its per-entry arrays chunkTypes/chunkSizes. That collides with the real PNG chunk walking that ImageLoader also does for the PLTE palette. I want the names to match the meaning: an id is a pack number plus an entry index, getEntryType returns the entry's type byte, and getResourcePath returns its path. The palette helper becomes findPalette.

This is only a rename, so behaviour must not move. The null-path fallback to bytes stays, and ensurePack keeps skipping pack 0. Every caller of the old wrapper names has to be updated, including PackImagesTest, which checks the paths for pack 14 entries 0–5. That test should keep pinning "/res/raw/rp14partN.wav" through the new accessor.